The user onboarding and profile flow (height, birthday, sex, weight, info update, login) reads the stored user from preferences as JSON, edits it and writes it back. That code does not build. Its Gson calls use the short method names `c` and `i`, which are not the readable Gson methods the project builds against. The `SplashViewModel` import also points at a package that no longer matches. The observer should compile again and behave as before: each step loads, updates and saves the user and then navigates. Until then the whole profile setup path is unusable.

Today ActionObserver handles each onboarding action in the same way. It reads the user JSON string through `AppPrefs.userDelegate` at `delegatedProperties[2]`. If that string is non-empty, it parses it into a `User`, sets one field (height, birthday, sex or weight), serialises the user and writes it back. It then starts the next screen or leaves navigation to the activity. The info-update branch serialises `this$0.getUser()` directly. The login branch serialises `data.getUser()` from the `LoginResp`. Every parse goes through `new Gson().c(string, User.class)` and every serialise through `new Gson().i(...)`.

Those two names are the cause. It is unclear what `c` and `i` were meant to map to. The Gson library exposes `fromJson(String, Class)` and `toJson(Object)`, and nothing in the call shapes suggests any other meaning: a string plus a class gives back an object, and an object gives back a string. The same pattern breaks the build elsewhere. ContactClickListener, ListJsonUtils and MainActivityObserver call Gson the same way, and I'm changing them to `fromJson` and `toJson` at the same time, so this file has to follow or the build still fails. The `splash.SplashViewModel` import has a similar problem. It should probably be `app.splash.SplashViewModel`, to match where the class lives now. I still need to check that the class really sits in that package before I rely on it.

I'm keeping the fix to a rename at each call site. In ContactClickListener I'm also replacing the raw delegate lookup with `AppPrefs.getUserInfo()`. I could fold the repeated read-parse-modify-write sequence here into a shared helper as well, since it appears in at least six branches almost line for line. That would change the structure of a file whose job right now is only to compile and keep its behaviour, so I'm leaving the raw `userDelegate.getValue` and `setValue` calls and the `delegatedProperties[2]` index alone.

The behaviour around edge cases must stay exactly as it is. A null or empty stored string still leaves `user` null. The whole update is then skipped, with no save, no navigation and no toast. `Integer.parseInt(it.getValue())` in the height and sex branches still throws before anything is saved if the value is not a plain integer. The weight branches still pass the raw string to `setWeight`. The save still happens before `startActivity`, so the next screen reads the updated user. One thing I should confirm is that Gson's `fromJson` returns null for JSON that is empty or only whitespace, so the null guard keeps doing its job. Malformed JSON would throw from `fromJson` rather than return null. That only matters if the unclear `c` behaved differently, and I can't assume that it did.

Beyond this file, the Gson renames in the other observers and utilities need to land together with this one. Any other importer of `SplashViewModel` through the old package probably needs the same import fix. The new Kotlin calorie and temperature fragments import `app.util.AppPrefs` and `app.observe.JsonUtils`, so those classes need to exist with the members those fragments use.

A test should store a known user JSON and run each action: height, birthday, sex and both weights. For each, it should check that the saved JSON comes back with only the intended field changed and that the expected activity starts. For login, it should check that the user from `LoginResp` is saved before `action_update_user` gets "user". It should also pin down that an empty stored string causes no save and no navigation, and that a non-numeric height leaves the stored user untouched.